The growth page has two problems. It never stops listening for app events once its view is gone, so stale or duplicate handlers can fire. Also, after switching to another child, the previous child's selected time range is still used. Both should reset cleanly.

GrowFragment calls EventBus.getDefault().register(this) but has no matching unregister, so the fragment stays subscribed after its view is destroyed. Events can then reach a fragment whose views are gone, and a later registration on the same instance may fail or duplicate delivery. I will unregister in onDestroyView. That seems the right match for the registration point, which probably runs during view setup, though I still need to confirm that against the lifecycle method it sits in. I will call unregister before super.onDestroyView().

In the child-switch handler I already reset semesters to a new ArrayList and set mTvTime to "暂无数据". However, mStartTime and mEndTime keep the previous child's range, so later requests could query the new student with a stale semester window. Clearing both to empty strings makes the switched state consistent. A test should switch children and assert that the time fields are empty. It should also recreate the view and check that no double registration or delivery happens.